The permission callbacks are written against an `ActivityResultCallback` imported from a `result` package rather than the AndroidX one, and they are used as raw types. They should use the real AndroidX interface with proper result types. That way the code compiles against the library and gets the same type checking as the file chooser callbacks.

PermissionStateCallback imports `result.ActivityResultCallback` and implements it raw, so `onActivityResult` takes an `Object`. The cast to AppPermissionManager happens on `target`, and per the comments the result is unboxed, so a null result throws. True goes to onPermissionDenied and false to onRequestCancelled, and only if a callback is pending. I point it at `androidx.activity.result.ActivityResultCallback<Boolean>` and make the parameter `Boolean`. The body then receives the boolean it already expects. I keep the unboxing and branch logic as they are, so a null still throws. The class also implements `p_2.a_2`, where `target` may be an `e_2.b_2`. I leave that alone, including the ClassCastException on a mismatch.

PermissionResultCallback needs the same treatment with `Map<String, Boolean>`, and FileChooserCallback with `Uri`. The Glide listeners move to `RequestListener` at the same time. Whatever registers these callbacks probably needs a check that the contract output types match. A test should feed true and false with a pending callback and confirm they reach onPermissionDenied and onRequestCancelled.